In the domain chain management screen, the parameter names of the methods that add and update a domain-to-chain mapping do not match what they carry. The comment on the update method says the second argument is the domain and the third is the chain address. The parameters, though, are named `address` and `domainString`, in that order. Some click lambdas also use opaque names like `t` and `i`.

Anyone reading or calling these methods can easily swap the domain and the address. The names should say what each value really is. Runtime behaviour must stay exactly the same.

In this activity, `updateDomainMapping` and `addDomainMapping` both take `(id: Int, address: String, domainString: String)`. They forward the three values in that order to `mViewModel.domainUpdateNameMapping` and `domainSetNameMapping`. The doc comment says the second argument goes out as the domain and the third as the chain address, matching the call in showBindDialog. So the parameter named `address` actually holds the domain name, and `domainString` holds the chain address. Nothing breaks today, because everything is passed by position. The names are simply inverted relative to their meaning.

I'll rename them to `domainName` and `chainAddress`. I will not reorder the arguments, and I will not touch the view-model signatures. Reordering would change behaviour and would need every caller updated. Renaming keeps the wire order identical. Each body still passes `id`, then the second parameter, then the third, so the requests sent stay the same.

While I'm in this file, I'll also fix a few lambda parameters to match the clearer naming used elsewhere:
- In the adapter click listener, `t` becomes `bean`; it still assigns the row to `domainBindChainBean` before showing the bottom sheet.
- In both `setItemClick` lambdas, `i` becomes `position`.

The empty item-click lambda still names its second parameter `domainBindChainBean`. That shadows the property, but it is harmless because the body is empty.

Other domain screens get the same kind of cleanup, such as `even` to `bindState` and `b` to `binding`. That keeps the naming consistent.

The main thing to check is whether any caller uses named arguments for these two methods. Those calls would stop compiling after the rename, so they need a look. Callers that pass by position are unaffected. A test, if one is added, should pin down that the second parameter reaches the view model as the domain and the third as the chain address. That guards against anyone later "fixing" the order to match the old names.